The backup screen misbehaves in several ways. An email address containing "+" reaches the backup server altered, so backups and restores go to the wrong account. When there is no connection, exporting or restoring leaves the spinner turning and shows no message. If there is no local database to export, the spinner also never stops. A restore that fails partway still reports success, and a download whose size the server does not announce restores nothing. Each of these should leave the user with an accurate message and a stopped spinner.

Right now every request on the configuration screen builds its URL by pasting `correo` in directly. This happens in the query string for salvardb.php and salvarlistas.php, and in the path for the db download. A "+" in an address like "ana+aves@…" is read by the server as a space, so the backup goes to a different id than the one the user signed in with. I will pass the address through `Uri.encode` in all three places. That is better than hand-escaping only "+", because it also handles "@" and any other reserved character the same way whether the address sits in a query or a path segment. The test that records server requests will then expect the encoded form, for example `salvarlistas.php?id=` followed by `Uri.encode(correo)`.

Both `onFailure` callbacks, for export and for restore, only print a line or the exception's stack trace. The progress bar was set visible before the call, so it keeps spinning and `msg` never changes. OkHttp runs these callbacks off the main thread, so I will post back with `runOnUiThread`. There I will hide `progreso` and set an error text: "Hubo un error exportando la base de datos" for export and "Hubo un error restaurando la base de datos" for restore. There is a similar gap before any request is made. When `getDatabasePath(Archivo)` is not a file, the code shows "Archivo no existe" but leaves the spinner visible, so that branch needs to hide it too.

The restore path always ends by showing "Base de datos restaurada con éxito", even when the copy loop throws and the catch swallows it. I will keep a `mensaje` that is set to the success text before the copy starts. The catch will overwrite it with the failure text, and the final UI runnable will show whatever `mensaje` holds. This keeps the existing finally-block structure that closes the streams and posts to the UI, and it avoids a second runnable. The copy loop only writes when `fileLength > 0`. `fileLength` is probably the announced body length, and that length is -1 when the server streams without a Content-Length, so those downloads currently write nothing and still claim success. Changing the test to `!= 0` lets unknown-length bodies through and still skips an announced empty body.

Some resources are also left open. On the non-successful branches of all three responses, the `Response` is never closed, so the connection is leaked. I will call `response.close()` there. In the list backup, the cursor `c` and the `db` used to build `listas` are never closed. Since the data is already in `listas` before the request is built, I can close both right after the loop.

The Comentarios screen has the same silent-failure pattern. It shows "Compruebe su conexión a internet" on failure and re-enables the send button, which fits with the messages here. The test base is gaining a helper that serves a fixed page with a chosen announced length, which will let the restore tests control the length the client sees.

The tests should pin down several cases. Sign-in and sync should work with a "+" address, and the recorded backup request should carry the encoded id. With the proxy pointed at nothing, export and restore should each show their error text and hide the spinner. A restore whose body has no announced length should still replace the database and report success. A body that breaks mid-stream should report the restore error instead of success.